The screen tests for logged-in flows each inherit from a shared base test class. That base supplies the fake ERP server, the granted rights and helpers for answering and inspecting calls. The login test does its own server start and stop plus its own field-typing steps. Every test also spells out the full "api/..." path for each call. A test cannot combine this setup with another base class, and the plumbing is duplicated. I want the sale-order, vehicle, payment and login tests to get the server, the login and the call helpers in one consistent way, without inheritance, so that the tests read as just their scenario.

Right now SaleOrderDetailActivityTest extends LoggedInScreenTest. It calls grant("0405_btn03") inside the test body, registers canned replies with answer("api/SalesOrderManager/..."), waits with idleUntil, and reads what the screen posted with sent("api/..."). VehicleDetailActivityTest and PayManageActivityTest follow the same pattern, with their grants placed inside a test or a helper. LoginActivityTest sits outside that base. It starts an ErpServer proxy in @Before and stops it in @After. It types the user and password into the fields by hand and scans server.requests() for the path ending in "/api/User/CheckAndLogin".

Making the server a JUnit rule fixes the inheritance problem and the duplication together. A rule can be added to any test class, and its lifecycle covers start and stop. It can also take an answers directory, so LoginActivityTest can use the same rule built with its "src/test/resources/answers/login" folder. The rule keeps answer and sent and adds logIn(rights...) and request(path). It takes paths relative to "api/", so tests write "SalesOrderManager/DeleteSalesInfo" instead of repeating the prefix. idleUntil does not depend on the server, so it becomes a static on the rule class and tests call it as ErpCalls.idleUntil.

Each logged-in test class gets an @Rule field and a @Before that calls erp.logIn with the rights it needs. For the sale order that is "0405_btn03", and for the vehicle it is "0204_btn21" and "0204_btn20". The rights move out of the test methods. Every test in a class then runs with the same grants. That is fine here, because PayManageActivityTest's other test also relied on the helper that granted "0601_btn32". One ordering point needs care: @Before runs after the rule has started the server, so logIn can talk to it. Answers registered in the test body still come before the activity is built, which keeps the existing ordering.

The login typing moves into Start.logIn(login, user, password). The rule's logIn probably reuses it to drive a real login. That keeps a single path for filling the fields, and it should still work when the password field sits nested inside layoutPwd. The old LoggedInScreenTest is probably removed or left unused. The other callers of it still need a look.

The tests keep pinning the same behaviour, which is my check that the migration is faithful. The sale order detail sends carID 51 and becomes visible. Cancelling posts carId "51" to DeleteSalesInfo, shows "取消订单成功" and then finishes the activity. The vehicle recommend action sends carID 31. The payment sends its payNo and payType and finishes. Login sends "zhangsan" to User/CheckAndLogin, and a refused login keeps the server's message. If any of these assertions change, the rule is behaving differently from the base class.